In the editor document read/write test class, the test that checks a colour applied to text inside a `font` tag sits between unrelated tests. It comes before the tests that read blocks, image maps, forms and custom tags. It also makes the file import `java.awt.Color` and `SimpleAttributeSet` at the top, though only this one test uses them. I'd like the test to sit after the block read/write tests, with the file's import list kept to what the class as a whole relies on. What the test checks must not change.

The colour test reads two paragraphs. In each, a `span` with a red `color` style wraps a `font face="Arial"` element; the second span also sets `font-size: 20pt`. The test applies a blue foreground with `setCharacterAttributes` over the three characters of "one" and "two", found through `indexOf` on the document text. It then writes the document and asserts that the output holds `<font color="#0000ff" face="Arial">` around each word. Finally it checks that the `HTML.Tag.FONT` attribute set on "one" in the model has no `HTML.Attribute.COLOR` defined. It currently sits right before `blocksImageMapFormAndCustomTagAreRead`.

The need is only about organisation. The colour test cuts into the run of tests about structural content: lists, image maps, forms and custom tags. Its place is after the test that checks the written form of those blocks, the one asserting on the `img` with `usemap`, the `form` with its `input`, and the `mytag` element. I will move the method to just after that test and keep its body the same.

The two imports are used only by this method. I could keep them at the top. Instead I will write `javax.swing.text.SimpleAttributeSet` and `java.awt.Color` fully qualified inside the method and drop both imports, so the header lists only what the shared helpers and the other tests need. Before removing them I still need to check that no other test or helper in the class uses `Color` or `SimpleAttributeSet`. The compiler will flag it if one does. `StyleConstants`, `AttributeSet` and `HTML` stay imported because other code uses them, and this test still calls `StyleConstants.setForeground` through the existing import.

Other approaches would widen the change for no gain. I could split the test into a new class, or rewrite it on top of a shared helper for building attribute sets. Either one would touch more than the layout. JUnit's default ordering gives no test a meaningful position, so moving the method cannot change behaviour. The tests do not depend on each other; each builds its own document through `read`.

After the move the test must still pin down the same things. Both the plain coloured span and the span that also carries a font size must produce the colour merged into the `font` tag on output. The model's `font` attribute set must still be free of a colour, so the colour lives in the character attributes and is not folded into the stored tag. The `indexOf` lookups with a length of 3 still fit both words. The assertions stay word for word, so the test covers exactly what it did before.